The collage and sticker buttons on the main tool screen do nothing when tapped. The collage button should open the collage screen. The sticker button should ask for a photo and then open the sticker screen with that photo already loaded, so it is ready to decorate. This matters because both features exist in the app but cannot be reached from the main tools.

In MainToolA, onClick switches on the view id but handles no case, so ib_collage and ib_sticker are dead. The shared photo-picking path decodes the chosen photo, stores it with UserObject.setForgroundBitmap, and starts the tool activity with a bare intent. For collage, a plain startActivity to Collage_MainActivity is enough, because that screen runs its own picker. For sticker, I reuse pickFor(SaveActivity.class). However, SaveActivity looks for a "path" extra, which BaseFragment.SaveImage1 passes when a collage is saved, so the static foreground bitmap alone probably does not reach it.

When the tool is SaveActivity, I write the bitmap as a PNG into a temp file in the cache dir using FileUtils.saveBitmapPNG. I then put the file's path in "path" and add "doit" = 1919, whose handling on the sticker side I still need to check. If createTempFile throws an IOException, I log it and still start the activity without the extras. Other tools keep the bare intent. A test should tap each button and assert the next started activity. For the sticker button, it should also check that the path extra points to a readable PNG file.